The profile setup screen's view model no longer lines up with the code around it. The error flag is held as text, the username availability result is a raw string instead of a proper availability state, and the chosen pending items are kept as list rows when the upload expects plain string values. The standalone save also goes through the wrong coroutine. Fix the types and the save path so that profile setup builds and saves correctly.

Today `errorMessage` is a `MutableLiveData<String>`, `searchResult` holds a nullable `String`, and `selectedItems` is an `ArrayList<ListItem>`. The upload coroutine class for this view model writes `viewModel.errorMessage.value = true`, so that field has to be Boolean. It also passes `viewModel.selectedItems` straight into `ProfileUploadParams`, and that probably takes string values, not list rows. I will make `errorMessage` a `MutableLiveData<Boolean>` and `selectedItems` an `ArrayList<String>`. I will type `searchResult` as `AvailabilityState?`, so the username check reports a real state and not a loose string. It stays nullable, so null still means no result yet. In the standalone branch of the save method, the launch should use `UploadProfileCoroutine` in place of `StandaloneProfileSaveCoroutine`, with the same arguments: the view model, `avatarId`, `levelValue` and `academicLevelLabel`. I still need to check that its constructor matches those arguments, because the upload class I looked at, `ProfileUploadCoroutine`, takes a different set.

Changing these types breaks every caller. Observers that show `errorMessage` as text need to treat it as a flag. Whatever fills `searchResult` has to produce `AvailabilityState` values. Code that adds `ListItem`s to `selectedItems` has to add their string values instead. Bindings and fragments that read these fields need a check too. A test should cover three things: a standalone save launches the upload with the selected items as strings, the availability check sets `searchResult` to the expected state, and the error flag flips to true.